The payment notice labels ("Rp ", "Atau ketik nominal", the note that the payment code is no longer used, and "Batalkan pembayaran?") are drawn through the `material.AppText` helper. Other screens use the same helper, but not consistently: some call `render`, others call `Text`. The payment, header, static-text and prospect screens should draw text the same way everywhere, without going through `AppText`, so the helper can stop being a dependency. What users see must not change: the same strings, the same styling, and the same recomposition-skipping behaviour.

Right now this content class branches on a case index. Each of cases 0, 1 and 2, plus the default case, first checks whether it can skip. The cases do this with `(line & 3) == 2` together with `getSkipping()` on the `X.p_2` composer. If the check fails, they call `AppText.render` with a hard-coded literal and the same trailing arguments: composer, `6`, `0`, `131070`. Every other parameter is left at its null or zero default. The only thing these calls get from `AppText` is one more layer between the label and the text composable that draws it. Other files reach that layer under different method names, which is a sign it does not earn its place.

My plan is to point each call directly at `T.U4_2.b` and delete the `material.AppText` import. I am not creating a new shared wrapper, because that would only rebuild the indirection I am removing. All arguments stay exactly the same: the literal, the positional defaults, the composer cast and the changed/default masks. I have to check that `T.U4_2.b` takes its parameters in the order `AppText.render` used. If it does not, the `131070` default mask would mark the wrong parameters as supplied, and the labels could lose their defaults without any visible error. The name `T.U4_2.b` is unclear, so a short comment or a check of its signature is worthwhile.

The same retargeting applies in the other files that call this helper. Those are the payment buttons, where "Cek status" and "Bagikan" carry different masks (`3072`, `122878`) that must survive the change, plus the payment header, the static text lambdas and the prospect content. Whether the `AppText` class itself can then be deleted still needs a look at the remaining callers. A test should render each case and assert that the exact label text appears. It should also confirm that a skipped recomposition still calls `skipToGroupEnd` and draws nothing new.